The second booster screen's ring chart code no longer lines up with the chart view API the rest of the app uses. It calls single-letter methods on the chart view whose meaning is unclear, sets a different builder field on the front quarter arc than its sibling screen does, and sets a field on the event config that doesn't match the one used elsewhere. The screen should build its series and events through the same named calls and fields as the other booster and battery screens, so it compiles and animates consistently.

Right now, in the branch that builds the animated ring, the fragment adds three series (quarterBack, quarterFront and back) to decoView through a method called b. It then queues two DecoSeriesConfig events through a method called a. The already-cleaned branch adds its single point series the same way. The second event targets the back series by assigning the index returned from the add call to a field named index. The front quarter arc is configured with drawAsPoint = false. The other screens use named calls instead. BoosterFragment already goes through addSeries, Applying_Ultra already sets seriesIndex on its progress event, and BoosterFragment already sets filled on a builder. This fragment has drifted from that API, and the single-letter names make it unclear what each call does.

I want this file to match its siblings rather than invent a bridge. Series go in through addSeries, and the returned int still feeds the later event. Events go in through addEvent. The back event sets seriesIndex. For quarterFront, BoosterFragment already sets filled on a builder, and an unfilled arc is the intent here, so I use that field with false. The cleaned series keeps drawAsPoint = true, because nothing I'm touching there suggests it's wrong. The builder settings stay the same: ranges, line widths, the interpolator, and the 10-millisecond duration and delay. The GifResourceHandler listeners stay attached as before.

The same renames have to land together in BoostClickListener, Applying_Ultra, Battery_Noraml_Mode and BoosterFragment. Otherwise the build stays broken in one place or another. A check should confirm that the fragment compiles. It should also confirm that the index addSeries returns for back is the one the second event animates, and that quarterFront draws as an outline rather than a filled shape.